The static helpers that update the Anybill address finder dialog's store id, user name and password are named like plain setters. In fact they respond to edits in the dialog's input fields. They should be renamed as change handlers, so call sites read as event wiring rather than direct configuration.

Today setStoreId, setUserName and setUserPassword are public static helpers that take the DigitalReceiptDriverAnybillAddressFinderDialog and a new string and write it straight into the dialog's storeId, userName or userPassword field. Their bodies are right. The names are the problem: they look like ordinary bean setters, but they are reached from outside when the user changes a value. I rename them to handleStoreIdChanged, handleUserNameChanged and handleUserPasswordChanged. That matches how this class already exposes dialog callbacks through static forwarders that call things like onCancelClicked. I keep the bodies and signatures unchanged, so behaviour stays the same.

Renaming public statics breaks every caller, so I still need to look at whatever wires the text-change listeners or bindings to these methods and update those references. Related forwarders in other drivers are being renamed in the same pass, but this file is self-contained. A test should check that each handler assigns exactly the given string to its matching field and leaves the other two alone, including for an empty string.